The delete-complete runnable for the document tabs still uses the old fragment fields `files` and `e()`. The tabs now share one base fragment with clearer names, so it needs to follow them. After a delete, it should still show the list or the empty view and toast "Delete file successfully".

Right now `DeleteCompleteRunnable` dismisses the fragment's progress dialog if it is showing. It then reads `fragment.files`. If that list is null or empty, it hides the recycler view and shows `llEmpty`; otherwise it does the reverse. Last, it toasts through `fragment.e()`. The document tabs are moving onto a shared `DocumentTabFragment`, which keeps the list as `fileItems` and uses the standard `getActivity()` for the context. The short `e()` and `files` names are unclear. `ExcelDeleteCompleteRunnable` and `ExcelFavouriteHandler` are being switched to the same names (`fileItems`, `activity`, `getActivity()`), so this runnable must match or it will stop compiling.

I only rename the two accesses and keep the logic as it is. The null-or-empty check and the raw 0/8 visibility values stay the same. The toast still shows on every run. `getActivity()` can return null if the fragment is detached by the time this runs; that risk stays as it was. The other tab runnables and handlers probably need the same renames, so I still need to check them. A test should confirm that an empty `fileItems` shows `llEmpty` and hides the list, and that a non-empty one does the opposite.